Logging calls in ShareMediaFragment go through an unclear helper, o.a.a.d, with cryptic single-letter methods. Readers can't tell which log level each call uses. All log statements should read as ordinary, named-level logging so intent and severity are obvious.

In onComplete, the fragment logs "mediaShareCompleted launching inAppReview" through o.a.a.d.a before posting the InAppReviewEvent. The name of that call says nothing about what it does. The same pattern appears across the codebase. The other call sites map consistently: a to debug, h to info, l to verbose, f to error with a throwable. Here, a becomes Timber.d, and I add the timber.log.Timber import. The message text and the empty Object[] argument stay as they are, so the output is unchanged. Only the call site becomes readable.

I could wrap the helper behind a local logger class, but calling Timber directly is simpler and matches the other files I'm converting in the same sweep. One thing to check: that a Timber tree is planted wherever the old helper was configured. Otherwise these debug lines would stop appearing. There is no behavior to test beyond compiling. The review event still fires after the log line, exactly as before.